Several test classes each carry their own private copy of a recursive helper that walks a view tree to find a child of some type, such as a SeekBar, ListView, EditText or CheckBox. The copies differ slightly: some cast the result, some return a raw View, some also match on text. Tests should share one view-search helper so fixes land in one place and lookups behave the same everywhere.

In MenusSettingsTest, a private static find(View, Class<?>) returns the first view that is an instance of the type, searching children depth-first through ViewGroup. The caller in the slider test has to cast the result to SeekBar. ExplorerTest, ProximityAppTest and FavoritesTest each keep their own near-identical copy. ProximityAppTest also calls MainScreenTest.find with a row text. LdksActionsTest is becoming the shared home, with a three-argument find(view, type, text) and a views collector. So I drop the private copy here, call LdksActionsTest.find(..., SeekBar.class, null), and remove the ViewGroup import that nothing else uses. The shared helper probably returns the requested type, so no cast is needed. Passing null means no text filter, which should keep the old first-match-by-type behaviour, though I still need to confirm that in the shared implementation.

The same swap has to happen in the other test classes. A static import there keeps call sites short. FavoritesTest and ExplorerTest keep their own isShown filter on top of the shared views walk. Here the test itself should pin down the same things as before: the slider found inside the menu item's view reads progress 2, and moving it to 4 still takes effect.